The help entry in the side menu is only checked halfway. Today the main-shell test asserts that tapping "help" fires an intent for the web view screen with the right url extra. It never opens that screen or confirms the page actually loads. Help should be covered end to end, next to the other web pages such as a merchant's accessibility page. The main-shell test should keep to tabs, the message badge and logout.

Right now the BaseActivity test has a `tabsMenuBadgeAndHelp` case. It checks the five tabs and the badge, which shows "4" after the alarm fires. Then it opens `title_bar_right_menu`, clicks the "help" menu item and reads `getNextStartedActivity`. It asserts the component is `WebViewActivity` and the "url" extra is the support page. That only proves an intent was built. If `WebViewActivity` ignored or mangled the extra, the test would still pass. The web pages belong together: the help page and a merchant's accessibility page both end in a WebView. So I'm moving the help check into a dedicated web-view test. There it follows the started activity through `AppHarness.follow` and asserts the WebView's last loaded url. I'm not keeping a duplicate intent assertion here, because it would only repeat a weaker version of the same check.

In this file, the test becomes `tabsAndMessageBadge` and ends at the badge assertion. The `Intent` import goes, since nothing else in the class uses it. The class comment changes to say the side menu's settings and help are covered in SettingsActivityTest and WebViewActivityTest. `menuItem` and `content` must stay accessible, because the new test calls `BaseActivityTest.menuItem` and `BaseActivityTest.content`. It's probably worth confirming their visibility. The new test should pin the exact help URL as loaded, not just passed as an extra.